ConnectedRunner names its log-tag field TAG2, and DisconnectedRunner uses TAG3. Other classes in the API use TAG, as CustomerDisplayProxy does. The numbered names are unclear and make the runners awkward to read and grep. Give both runners the usual TAG name, with no change in behaviour or log output.

Right now ConnectedRunner has a private static String TAG2 set to "a". run() logs "[run] enter." and "[run] exit." at verbose level with it. The try/catch in between catches RemoteException and prints its stack trace, so the exit line still runs. The numbered suffix carries no meaning. DisconnectedRunner has the same oddity with TAG3 set to "b", so I am fixing both together and calling the field TAG. It is private to each class, so the name cannot clash across classes. I will still check that PaymentApiRunnerBase does not declare a TAG that this would hide in a confusing way.

I am only renaming. I keep the values "a" and "b" as they are so that logcat filters people already use still match. Since the field is private, nothing outside these two classes refers to it. The CustomerDisplayProxy parameter renames in the same batch are separate and do not touch the runners. A test only needs to confirm that run() still logs enter and exit with the same tag and still swallows RemoteException.